The rides screen tests never check that a past ride's payment details lead anywhere. Tapping the payment info button on a past ride's details should open that booking's payment invoice. The invoice should carry the right booking and show its pickup and drop-off places. Without a test, a broken link or a wrong booking on the invoice could go unnoticed.

In RidesFragmentTest, the past-ride tests already open a ride's details and cover things like the feedback sent. The payment path out of those details has no test. I want a test that starts from the pastRide() helper and clicks btnPaymentInfos. It then uses app.follow to take the started activity and asserts that it is a BookingPaymentInvoiceActivity. The invoice activity needs that import.

The check on the class alone is weak, so the test also reads getExtrasMap()["extra-booking"], casts it to app.model.Booking, and pins its id to 501. That id is probably the past ride the fixture seeds, which I still need to confirm. It then checks that the invoice's texts include "Bellecour" and "Part-Dieu", so the booking is really shown and not just passed along. Other suites in this pass move toward driving real buttons too, and they read busProfile as a field, so Booking's API may be changing. The cast and id read should use whatever accessor Booking exposes.